The auction order detail screen has no test coverage for the installment period and fee fields. An order with no installments should still show them as "0个月" and "¥0.00", matching how the other money fields are formatted. Separately, the appraisal report path on an expert order should be a complete server address, not a bare relative path, so the report image can load.

The order detail test checks order number, money, commission, down payment and name, but never tv_periods or tv_fee. Those fields are probably left empty or shown unformatted when the order has no installment data. The fix belongs in the detail screen's binding. It should render the period count with a "个月" suffix and the fee with "¥" and two decimals, falling back to zero when the value is missing. I prefer that to hiding the fields, so the layout and formatting stay the same as for orders that do have installments. The test should pin the exact text "0个月 ¥0.00" for order A1001.

For the report, getIdenReport() currently returns the relative "img/report_E1003.jpg". I plan to prefix Constant.API_SERVER where the expert order is loaded into appraisalModel, so every consumer gets a usable address. I still need to check whether any caller already adds the prefix itself, to avoid doubling it, and how a null or empty path should be handled. The report test should then expect the prefixed value.